In HeightFitLayout's text-size search, the flag that marks a measured height as within 5 of the bounds height is called `mortalLine`. The name doesn't say what it means, so the settle-or-continue logic is hard to follow. I want a clearer name, with behaviour left exactly as it is.

The sizing loop measures the lines at the current textSize. It computes `mortalLine` as true when the absolute difference between measuredHeight and bounds.height() is at most 5. The loop settles when that flag is set or when maxTextSize minus minTextSize is at most 2. If the settled height is still over the bounds, it steps the size down one unit at a time. The comment just above already reads "Close enough", so I'll call the flag `closeEnough` and the condition will read the same way the comment does. This is only a local rename. The `<= 5` tolerance, the `<= 2` range check and the step-down branch all stay the same, and nothing outside this method uses the variable.

The same unclear-name cleanup fits a few other layouts. In JustifiedLayout, `count2` becomes `attempt`. In AlternatingEdgeLayout, `gp` becomes `backStart`. In ExpandingGroupLayout, `originLines` becomes `words`. None of these renames changes any logic. No new test is needed. The existing layout tests should pass unchanged, and they should keep checking that the fitted text size settles at or under the bounds height.